Several Java sources import Kotlin runtime classes and a Glide transformation from a placeholder "unnamed" package that does not exist. This card renderer and many sibling files therefore cannot compile. They should resolve these classes from their real libraries so the app builds.

This renderer for picture and video bot cards imports CollectionsKt, Intrinsics, NoWhenBranchMatchedException and RoundedCornersTransformation from the "unnamed" package. Nothing real lives there for these classes, so the references fail to resolve. The real homes are kotlin.collections, kotlin.jvm.internal, the kotlin root package, and jp.wasabeef.glide.transformations. I point each import at its real package. Call sites stay untouched, because the simple names do not change. ImageLoader, ImageTransformation and MessageRecord stay in "unnamed" for now. They are probably project types whose real packages still need a look, and I would rather not guess them here.

The same wrong imports show up across many files, including Lambda, DefaultConstructorMarker, KProperty, Continuation, StringsKt, Function3 and Unit. I correct them all together, or the build still fails elsewhere. I also need to confirm that the Glide transformations library is a declared dependency. A successful compile is the real check. A light test could render a picture card and a video card to confirm the rounded-corner transformation still applies.